Every AdLoadListener implementation takes a boolean named just `z` in onAdLoaded and onAdFailedToLoad, so nobody can tell what the flag means. The parameters should carry descriptive names that say what the boolean signals, the same across all listeners, so readers and callers understand it. Behavior stays unchanged.

ReloadNativeAdListener implements AdLoadListener. Both callbacks ignore their boolean. On either load or failure they log, call removeCallbacks on the container so only one reload stays queued, and then postDelayed the same runnable with adsDetail.reloadTime, falling back to 9500L. The parameter is named `z`, which says nothing. Elsewhere the flag is forwarded, for example to trackShowed and trackShowFail and into GamNativeAdListener2's reload helper, so the meaning does matter somewhere. On the load path the flag says whether the ad came from cache, so I'm calling it isCached. On the failure path it says whether the request timed out, so I'm calling it isRequestTimeout.

This is a rename only. Kotlin allows named arguments, though, so the parameter names have to match across the interface and every Kotlin implementation to avoid override-name warnings, and the Java ones should match too to avoid confusion. That is why the other listeners and forwarders change together. No logic moves. Existing tests should still show the reload being rescheduled on both load and failure with the same delay.